In guide mode the dot separator between cards looks far too large, much bigger than the intended size. Separately, the visible-range callback reports card indexes that trail the real scroll position by one step, so whatever listens for the range works on stale cards. The separator should render at its intended size, and the reported range should match where the deck is actually scrolled.

The guide-mode separator calls setTextSize with a value already converted by LayoutUtils.dpToPx. The single-argument setTextSize treats its number as scaled pixels, so the density factor is applied twice and the dot grows on high-density screens. I'll keep the dp-to-px conversion and pass TypedValue.COMPLEX_UNIT_PX explicitly, so the pixel value is used as given. That needs the TypedValue import. Passing 25 as sp instead would also work, but it would follow the user's font scale, unlike the rest of the dp-based layout.

In the scroll-changed handler, minIndex and maxIndex come from oldl, the previous horizontal offset, rather than l, the new one. So rangeListener.onRangeChanged always describes the position before the latest scroll, and after the final scroll event the listener never gets the settled range. Using l fixes that. The existing comment still holds: integer division truncates toward zero, so near offset 0 minIndex can be -1, and the listener probably needs to clamp it. A test should check that scrolling to a known offset reports indexes from that offset, and that the separator's pixel text size equals dpToPx(25).